The CardInfo parser depends on opaque, unreadable names for shared pieces. It logs through K_2.n().b, reads lists through a JsonHelper in a util package, and sets a field named payload on a counter type that has been moved. CardInfo must now follow the renamed core accessor, the relocated helper and counter classes, and the renamed accessors, so it compiles alongside the other models and remains readable.

Right now CardInfo imports JsonHelper from util and DiscardedEventCounter from pki. It reaches the logger through K_2.n().b when a notification value cannot be parsed, fills rfidEpassportDirectory with JsonHelper.getIntArray, and stores certificate data into counter.payload. Sibling models such as DocumentType, DocRect, BoundingBox, GraphicField, Barcode and ScanResults are moving to DocumentReaderCore.getInstance().logger. ScanResults also takes ComponentCopy from pki and calls getBitmap() in place of a(). CardInfo has to follow the same renames or it stops compiling. So I point the imports at helpers.JsonHelper, util.DiscardedEventCounter and DocumentReaderCore, switch the logging call, and write counter.value.

The list read becomes JsonHelper.getList. I should confirm that getList in helpers.JsonHelper returns the same element type that rfidEpassportDirectory already holds. I also need to check that it behaves the same when RFID_ePassp_Directory is missing. Nothing else in the parsing should move. The accessControls list is still replaced by a fresh ArrayList, and non-object entries are still skipped. The other files being changed probably define these new names, so I still need to look for anything else calling K_2, payload or getIntArray.

A test should parse a card JSON that includes RFID_ePassp_Directory and a certificate block. It should check that the directory list and securityCertificates.value come out the same as before. It should also check that a bad notification entry is logged and skipped rather than thrown.